The class for a friend row in the send-to list (name, head, nickname, checked flag) carries the unclear name FileItem3. It reads like a file entry and is easy to mix up with FileItem. It should get a name that says it holds a friend, so the dialog, adapter and activity code read plainly.

The model class in com.fc.share.ui.model is documented as a friend row in the send-to list. It holds checked, name, head and nickname. Its name, FileItem3, suggests a file, and this file already imports com.fc.share.ui.bean.FileItem next to it, so a reader of DialogController.showFileList can easily think the list holds files. I am renaming the class to FriendItem rather than adding a wrapper or subclass. That way only one type stays in use, and the fields and the adapter's checked-state logic are left alone.

Every user of the type has to move with it. That means the import and the parameter of showFileList in DialogController, the list, constructor and bind code in ChoiceFriendsAdapter, and the scan loop, onConfirm and sendTo in TransferDoorActivity. Other references still need a search, for example reflection or serialization by class name, though probably there are none. There is no change in behaviour, so the check is mainly that the project compiles and that the friend dialog still lists and selects friends.